When a user picks a quick send to someone abroad, the send-money flow pre-fills the receiving amount with the last amount but labels it in the receiver's currency. A past send of 500.00 JMD to a US contact therefore appears as 500.00 USD, which is a badly wrong figure. The pre-filled receiving amount should keep the currency the last amount was actually sent in. A test should cover this through the send-money screens.

Building a SendMoney from a QuickSend, the code sets amount to Money(lastAmount, sendingCurrency) but sets receivingMoney to Money(lastAmount, receivingCurrency). It reuses the same lastAmount cents and only swaps the currency. For a domestic quick send the two currencies probably match, so nobody noticed. For a cross-border one, such as JMD sent to a US receiver, the JMD cents get relabelled as USD, which inflates the figure by the exchange rate. I considered converting lastAmount into the receiving currency at this point. But nothing in this initialiser has a rate, and the receive side is probably recalculated once the user continues. So the honest pre-fill is the amount in the currency it was sent in, and receivingMoney should use sendingCurrency just as amount does. Both fields then hold the same Money value. I still need to check that later steps refresh receivingMoney from a quote and don't trust it as-is. I also need to check how CurrencyEnum.fromCode behaves if sendingCurrency is null, because receivingMoney now depends on it too.

For the test, I'll drive the real flow. Sign in, tap the send-money item, reach SendMoneyStep1Activity, and call onQuickSendSelected with a QuickSend to CountryEnum.US that has lastAmount 50000, sending "JMD" and receiving "USD". The test then asserts that the view model's SendMoney reports CurrencyEnum.JMD as its receive currency and 50000 as its receive cents.